The guild list code is confusing to maintain. The value the guild screen compares with the current player's id, to decide which menu actions are enabled and which profile to open, is stored under a field named as if it were the guild's member count. The real member count arrives under an unrelated parameter name. Names should say what each value is, with no change in behaviour.

In GuildListItem the public field memberCount is filled from the constructor parameter level. GuildScreen reads it in two places. In onSelect it compares it with playerId to enable entries 1 and 2, which also depend on kind, and entry 3, which is enabled only on equality. When it opens a profile, it passes it as the argument to request 69. Those uses only make sense if the value is the guild leader's id, so the name is wrong. The count that really feeds the " TV" part of infoText comes in as tuVi, and guildThawngTin has an unclear name. I plan to rename the field to leaderId and the constructor parameters to leaderId, memberCount and info, then update the javadoc and every field read in GuildScreen.

This is a rename only. The parameter order and types stay the same, so existing callers that pass arguments by position keep working unchanged. That is why I rename rather than add a second field or reorder the arguments. I still need to search the project for any other reads of the old public field memberCount, because after the rename they would stop compiling. A test should pin the current behaviour. Entry 3 should be enabled only when the player id equals the leader id. Entries 1 and 2 should follow kind for non-leaders. Request 69 should carry the leader id, and the info text should still show the member count.